The shared dialog listener class i_2 (package com.journeyapps.barcodescanner) and the buy listener g_2 both import and cast to the chat's shop product row, ShopProductMessageHolder and ApiShopProduct. That ties generic, reused listener classes to one chat feature. They should stop depending on the shop product row and product types. Buying from a shop product bar and confirming the offline purchase must behave exactly as before. The purchase is still tracked and becomes the chat's latest purchase message.

Today the kind-1 branch of i_2.onClick casts `first` to ShopProductMessageHolder, `second` to Int and `third` to ApiShopProduct. It returns early when the holder has no current content. Otherwise it tracks SHOP_PRODUCT_OFFLINE_PURCHASE_CONFIRM and calls viewModel.setPurchaseMessage. The typed secondary constructor also names those classes. The same class serves the selfie sheet (kind 3), so the chat dependency leaks into an unrelated, shared listener. g_2.onBuyClick has the same problem.

I'll add a small object in app.chat.action, ShopProductBuyHook, with two nullable function fields. They hold the behaviour, and i_2 and g_2 just invoke them with untyped arguments. The constructor becomes (Any, Int, Any?) so callers keep compiling without the imports. The behaviour moves into BuyClickListener's companion init, which lives in the chat listener package and can know the holder types. I could make i_2 call a method on some interface instead, but the holder would have to implement it, and the listener would still need a type from the chat side. A plain lambda slot keeps i_2 free of any chat type.

The weak point is installation order. The hook only works if BuyClickListener's companion is initialized before the first buy or confirm. Its click probably starts every buy, but that still needs a look. If the hook is unset, invoke on null silently does nothing. The null-content early return is kept as an if inside the lambda. A test should build a holder with content, run the kind-1 click, and check that the tracking event and purchase message happen. It should also check that a null message does nothing, and that kind 3 is unaffected.